In PackageInfoDetailAdapter's convert method, the local variables use snake_case names that copy view ids, such as item_is_shared and item_package_info_child. One name is actively misleading: the nested PackageInforChildAdapter is held in a variable called packageInfoDetailAdapter, the same as the enclosing class. Rename these locals to clear Java camelCase names in line with the other adapters, and leave behaviour unchanged.

Right now convert fetches the share-use TextView into item_is_shared and sets it VISIBLE or GONE from item.isShared(). It fetches the nested RecyclerView into item_package_info_child and reuses that view's existing adapter, creating a PackageInforChildAdapter only when there is none. It then casts the adapter into a local called packageInfoDetailAdapter and calls setNewData with item.getLxjFreeFlowValues(). The snake_case names break Java convention. item_is_shared reads like a boolean, but it holds a view. The cast variable shares a name with the outer adapter class, so a reader could easily think the data goes to the wrong adapter.

I'll rename them to shareUseTv, childRecyclerView and childAdapter, which follows the same pattern as the BillItemAdapter and AddressAdapter cleanups. This is a pure rename. The view ids, the visibility branch, the reuse-or-create adapter logic and the setNewData call all stay exactly as they are, and so do the existing comments. I'm not touching the PackageInforChildAdapter class name even though it's oddly spelled, because renaming it would reach into other files. No new tests are needed. If an adapter test exists, it should still show that a shared item makes the share-use view visible and that a recycled row keeps its child adapter instance.